The resource loader that pulls book entries out of the local store is hard to read. Its lookup code reuses a variable called `u8s` for every query result, the exception in the storage cleanup is named `ec1`, and the helper that decrypts and joins an entry's two stored parts calls them `data1` and `data2`. None of these names say what the values are. Please rename them so the code explains itself. This is a readability change only. Lookup order, results and the null-on-failure behaviour must stay exactly as they are.

Today the loader escapes the relative path by doubling quotes. It then runs up to five `db.select(U8.class, ...)` queries in a fixed order: the exact id, then `index.html` and `index.htm` appended when the path ends in "/", then `/index.html` and `/index.htm` appended whenever nothing has matched yet. Every query result goes into one iterator variable, `u8s`. When a result has a first row, its `getU1()` and `getU2()` arrays go to `decryptAndJoin` along with `fileId`. That helper returns null if the first array is null. Otherwise it decrypts the first array, then either copies that plaintext alone or appends the second array unchanged after it. Any exception inside it also leaves the result null.

Nothing here is broken; the trouble is the names. `u8s` just repeats the table type in plural form and says nothing about its role, which is a set of matching records. `data1` and `data2` hide the key fact about their layout: the first part is decrypted and goes at the front, and the second part is appended raw at the back. Someone reading `plainData1.length + data2.length` has to work that out each time. The catch variable `ec1` in the `bookStorage.gc()` cleanup looks like a numbered leftover when it is simply a swallowed exception.

I'll rename them. `u8s` becomes `records`, `data1`/`data2` become `head`/`tail`, `plainData1` becomes `plainHead`, and `ec1` becomes `e`. The repeated lookup blocks invite a bigger rewrite: a loop over candidate suffixes, or a small helper that runs one select and decrypts the first hit. I'm deliberately not doing that here. The order and the two `endsWith("/")` guards are easy to get subtly wrong, and merging them would turn a pure rename into a behaviour change that needs its own review. The local `u8` inside each block stays as it is, because it holds a single `U8` row and that name is accurate.

Edge cases follow from keeping every expression identical. A null `head` still returns null before any decryption. A null `tail` still produces a copy the length of the decrypted head. Otherwise the result is still plaintext head followed by raw tail. The `System.gc()` calls and the broad catch stay where they are. For `e`, I need to check that no other variable called `e` is in scope at that catch. If one is, the compiler will refuse the shadowing and tell me.

The comment inside `decryptAndJoin` names the parameters, so it has to say "decrypted head followed by raw tail". The 100 + 40 = 140 example in it stays. `decryptAndJoin` is `private static`, and every call passes `u8.getU1()` and `u8.getU2()` by position, so renaming its parameters touches no caller. Elsewhere I should search for any leftover mention of the old names in comments so the prose and the code agree.

A test should show that behaviour did not move. Given a stored entry with both parts, the result length is the decrypted head length plus the tail length, the tail bytes sit unchanged at the end, and a head-only entry returns only the decrypted head. The fallback order also needs checking. A path ending in "/" that has only an `index.htm` entry should resolve to it. An exact match should win over any index variant. A path containing a single quote should still be found through the escaped literal. A null head, or a decryption failure, should still give null.